Java code has no clean way to start the merge work in MergeProgressActivity as a coroutine, because it is written as a Kotlin suspend extension. Java callers need a stable class they can reference and a block they can launch directly.

Today mergeRun is a top-level suspend extension on MergeProgressActivity. It maps MergeSelection.selectedFiles to paths, switches dispatchers with withContext, and ends with finish(). A suspend function is awkward to call from Java: the caller must supply a Continuation, and the facade class name comes from the file name rather than a chosen one. I don't want Java to build continuations by hand. I also don't want runBlocking, which would block the activity's thread during a merge.

So I'm pinning the facade class with a file-level JvmName of MergeRunCoroutine. I'm adding a plain, non-suspend factory that takes the activity and returns a suspend CoroutineScope.() -> Unit block that calls mergeRun. Java can probably hand that block straight to a launch builder. The lambda captures the activity, so cancellation and lifecycle depend on the scope the Java side launches in, and that call site still needs a look. The sibling coroutine files are getting the same pattern, so the naming should stay consistent. A test should check that running the returned block invokes mergeRun exactly once, and that Java compiles against the MergeRunCoroutine class.